The core library's recycler adapter base classes have moved to a new package and now use one name for the per-item bind hook. Today the app's adapters use the old package and a mix of hook names (convert, bindData, onBindItem), so they no longer build. The adapters need to match the library again so the project compiles.

NewbieRedPacketDialog has an inner adapter that imports BaseRecyclerAdapter and BaseViewHolder from com.valrovo.corelib.adapter and overrides convert(BaseViewHolder<ThreeTextBinding6>, int). The library now provides these classes under com.valrovo.corelib.binding, and the abstract hook every subclass overrides is bindItem. So the old imports no longer resolve, and because of @Override a method named convert is a compile error, not just a silent miss. I could add a local shim or keep an alias, but the other adapters use the same base and are being moved to bindItem as well. Bringing every subclass onto the one name is less confusing than keeping a per-file alias.

The body stays the same, including the font loading per row. That is a separate concern and not part of this move. Other callers need the same treatment: AnalysisDataAdapter (bindData), InterestSelectDialogFragment (onBindItem), and GameListFragment, whose LoadMoreHelper callback probably has to implement onRetry now. The real check is a clean compile. After that, a quick look that the rows still bind in the dialog list.